The voice and accompaniment extraction tests call the extractor directly. They feed it a file from the app's private folder and catch its output through registered content-resolver streams. They never go through what a user does: tapping the 人声提取 or 伴奏制作 tile on the home page, picking a song in the audio picker, and pressing Next. We want these tests to drive that real path. The song should sit in the public Download folder, the saved file should be checked in Music/ve, and a song the server cannot separate should surface to the user as the failure toast with nothing saved.

Right now the test launches the app and calls VoiceExtractor.from(activity).extractVoice(path, target) itself. It collects the emitted events and loops on the main looper until it sees a Throwable or a VoiceExtractionProcessInfo in state COMPLETE. To read the results it pre-registers output streams for MediaStore insert ids 1 and 2 and seeds the next database id at 0. That ties the test to the extractor's internal API and to the order of media-store inserts. It also skips the picker, the tiles and the way the app reports errors, which is exactly where the user-facing behaviour lives.

I want each case to start from the home screen the way the audio extraction test now does. First I wait for MainViewModel's loading to turn false and grant WRITE_EXTERNAL_STORAGE. Then a helper clicks the tile, catches the started intent and builds AudioPickerActivity from it. It waits for rvAudio to list exactly one item, clicks that item, and presses tvNext. The song is written into the public Download folder, so the picker's media library tab should find it. Whether the shadow media store really indexes that file I still need to confirm by running it. I also take a screenshot of the picker with StartApp.shoot, which is why the class switches to native graphics mode.

For the outcome I stop intercepting streams. I wait until the picker is finishing, then list FileUtils.getMusicDir() for files with the expected prefix: voice_extract_ for the voice tile and accompaniment_extract_ for the accompaniment tile. Exactly one match must exist, and I run the Goertzel energy on that file. This means energy() takes a File directly instead of writing bytes to a temp file. The filename prefixes are my assumption about how the app names its outputs and need a check against the saving code. The server task is polled every 2.5 s, so the wait loop keeps a 60 s deadline and asserts on timeout rather than silently returning.

I am splitting the single combined test into two, one per tile. Each then gets a fresh app and an empty Music folder, so the "exactly one file" check means something. The side tone moves from 2000 Hz to 1500 Hz. The signal is built the same way: 440 Hz on both channels in phase, the other tone in opposite phases. Voice must hold over 100 times more 440 Hz energy than side-tone energy, and accompaniment the reverse.

The failure case keeps "not audio" bytes in a file named notes.mp3, now placed in Download so the picker lists it. Instead of asserting an AppException with "分离失败", I wait for the latest toast to read "处理失败". That is the text I expect the picker to show, and I should verify the string where the picker handles the error. After the toast I assert that no voice_extract_ file landed in Music/ve.

A few imports get cleaned up as a result: the entity, exception, Uri, MediaStore and byte-stream imports go. Intent, Environment, RecyclerView, Robolectric, RuntimeEnvironment, ShadowToast and BooleanSupplier come in. The tile ids come from the app module's R, and rvAudio and tvNext from the library's R.